The weight chart screen casts the activity's app context to ICcnfAppContext every time it reads preferences: when restoring the display-property spinner selection, during setup, and when registering and unregistering the shared-preference listener. If the accessor already exposes preferences, these casts are noise and hide what the code is doing. They also turn a type mismatch into a runtime failure instead of a compile error. The preference reads should stay exactly as they are, written without the redundant casts.

In four places the chart fragment reads preferences through a cast: `((ICcnfAppContext) act.getAppContext()).getPreferences()`. One is the spinner index lookup via `getWeightDiaryDisplayPropertySpinnerIndex`. One builds the `CcnfPreferences` local used during setup. The other two are the paired register and unregister calls for the shared-preference change listener, in `onResume` and `onStop`. Each cast is only there to reach `getPreferences()`. If `getAppContext()` on the weight activity already has a return type that offers `getPreferences()` returning `CcnfPreferences`, the casts do nothing at compile time and only add clutter.

I want to call `getAppContext().getPreferences()` directly at all four sites. Before I do, I need to confirm that the declared return type of `getAppContext()`, as seen through `WeightActivity`, really exposes that method. Otherwise dropping the cast won't compile, and the fix would belong in the accessor's signature instead. I'm not adding a helper like a `getPrefs()` shortcut on the fragment. The goal is only to remove the casts, and a helper would add a new name without being needed.

Behaviour has to stay the same. The null and `isFinishing()` guard before registration stays as it is, and so does the null check on the activity before unregistering. The register and unregister calls still receive the same activity and listener, so the pairing between `onResume` and `onStop` holds. After the edit the `ICcnfAppContext` import in this file may no longer be used, so that needs a look. Existing tests of the spinner restore and the listener lifecycle should pass unchanged. A build is the main check.